Scanning a Belrifen device QR code that contains "_" with nothing after it (for example "UID_") crashes the scanner screen, because the code reads the SN part and it is missing. Such a code should be handled as having an empty SN, without crashing.

When a scanned result is a Belrifen device and contains "_", the code splits it on a quoted "_" and reads strings[1] to compare it against "admin". Java's String.split with the default limit drops trailing empty strings. So "UID_" yields a one-element array, and strings[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empty entries, so strings[1] becomes "" and the later checks run on an empty SN. I prefer this to adding a length guard before each index, because every later use of strings[1] then behaves the same way.

Codes with more than one "_" still produce extra elements. Only the indices already used matter, and any of those that assume a particular count probably still need a look. I also update the comment, since it currently describes the crash. A test should feed "UID_" and confirm it does not throw and gives an empty SN, and confirm that "UID_admin" still takes the admin replacement path.